The attendance tests only ever check face verification against "a face" or "no face". Nothing shows that clocking in with someone else's face is turned away. The camera frames the tests build can only show one generic face or an empty wall, so there is no way to present a second person. I want the clock-in test to put a different person in front of the camera first. The app should refuse with the face-verification-failed toast and should only accept the enrolled person. The test should also cover a shift that starts and ends in the same minute, where both clocking in and clocking out must be available.

Today the shared frame builder in JobTestBase takes a boolean. It paints a 640x480 NV21 frame of a plain wall, and when the flag is true it adds an oval whose luminance is textured by sin(x/7)·cos(y/9). Every test that looks into FaceTipsActivity passes true, and the face-recording test also passes false to get "未识别到人脸". Any recognition step therefore always sees the same texture. A recogniser that accepted any oval at all would pass every test, and that is the gap I want to close.

I will make the builder take a person number instead. 0 is the empty wall, 1 keeps exactly the current texture, and 2 gets a different pattern built from cos(x/13)·sin(y/5) inside the same oval and at the same brightness. Keeping person 1 pixel-identical matters: faces enrolled in other tests are built from today's frame, so those tests behave as before, and only the call sites change from true to 1 and false to 0. Giving person 2 the same shape and mean level means a face detector still finds a face. Only the features differ, so a rejection can only come from the comparison step. I could have kept the boolean and added a second method for the stranger, but an int covers all three cases and any later person with one signature.

In clockInContinueAndClockOut, the first clock-in currently goes through confirmScanAndFace, which always shows the right face. I need to show a wrong face between the scan and the right face. So for that one step I will spell out the sequence inline: confirm the dialog, scan "厂区一号门", look in as person 2, expect "人脸验证失败，请重新验证", then look in as person 1 and wait for the activity to finish. The lianban and xiaban steps can keep using the helper. I will fetch the dialog with ShadowDialog.getLatestDialog(); whether the helper's dialog() does the same thing is worth a quick look so the steps don't diverge. The face activity must stay open after a failed match, and the test relies on that.

The shift setup also changes. It currently posts citStar as now and citEnd as one minute later. Making both equal to now gives a zero-length shift, which is the edge where the clock-in and clock-out windows touch. Before tapping tv_update I will assert that both tv_update and tv_xiaban are enabled, so a same-minute shift opens both actions. There is a risk if the minute rolls over between building `now` and the check. The helper minute() elsewhere in the test suggests the suite already deals with minute boundaries, but I should check how the enable logic compares times.

The row-count assertions repeat list(clock).getAdapter().getItemCount() several times. I will replace them with a small rows(clock) helper for readability. It probably belongs alongside list() in this test class, and it needs to exist before the test compiles. The later tap still reaches into list(clock) for the view holder, so list() stays.

The test should pin down three things. Person 2 is rejected with that exact toast and no record is written. Person 1 is then accepted with "打卡成功", leaving one row and one record of type 1 for 1006. The same-minute shift leaves both buttons enabled. FaceJobsTest gets the same true/false-to-1/0 rename, with its existing expectations unchanged.